The fleet alerts list only shows asset events that are already in the local database. Nothing fetches them from the server, so on a fresh install or a new device the alerts screen stays empty even when the fleet has recent zone entries and exits. Opening the alerts screen should load the account's asset events from the server, for the whole fleet and not only the signed-in user. The list should then show the events in its current date window. The acceptance test should prove this by using server data rather than seeding the local database.

Right now `alertsOfTheDataDateAreListed` puts two `AssetEvent` rows straight into `AssetEventDbAdapter` through `insert2`: one an hour old and one ten days old. It then opens `AlertActivity` and expects only the recent one. That test passes only because it skips the real data path. Nothing in the sync chain pulls asset events at all. The `SyncAdapter` list of syncers has assets, drivers, documents and so on, but no event syncer, so real users never get alerts populated. Asset events belong to the fleet rather than a driver, so this sync has to run without the user ID.

The plan is a new `AssetEventClient` over the geo event endpoint, plus an `AssetEventSync` built on `ContentProviderSync` with `setUseUserId(false)`. It gets a setter in `SyncRequestInjector` and a slot in the syncer order right after `syncDataCallback`. Events reference assets by server id, so they have to follow the assets. I could keep a separate fetch inside the activity, but the existing syncer pipeline already handles caching, metrics and broadcasts. The broadcasts now also carry the request, so the screen can probably tell when its own object type has finished. The DI wiring and the activity's sync request still need checking.

The test should seed the fake server through `putRecord` on `api/v2/geoEvent`, with the same two events plus the asset ids and positions the server model carries. It then builds the activity and calls `HostSyncFramework.runRequestedSyncs()` so the requested sync actually runs. It should still assert that exactly one row appears and that the row shows "Truck 101" and "IN", which pins the date-window filtering after a real fetch. I also want it to check the empty view's text against `R.string.alert_no_alerts`, so the empty state is set up correctly. With this in place, the test no longer needs the `AssetEvent` and `AssetEventDbAdapter` imports.